When the product list filters are sent and the last condition has an empty value, the attribute keys and values come out with a trailing comma, for example "color," and "red,". The server expects clean comma-joined lists, so the trailing separator should not be sent.

The loop over conditions joins keys and values into attributekey and attributeValue. It appends a comma after every entry except the last, and it skips entries whose value is empty. The separator is decided by the entry's index, not by whether a later entry actually gets appended. So when the final condition is empty, the comma left by the entry before it stays at the end. The comment's own example, (color, red) then (size, ""), yields "color," and "red,".

Reworking the loop to put the separator in front of each appended entry would be cleaner. However, the list-fragment variant needs the same fix, and a small post-pass keeps the two in step. After the loop, if attributeValue ends with a comma, I trim one character from both builders. This relies on them picking up their commas together, which the symmetric appends appear to do. It also needs a look in case a key could be empty while its value is not.

This runs before the non-empty check, so an all-empty set still sends nothing. A test should pin down a few cases:
- (color, red), (size, "") gives "color" and "red".
- (color, red), (size, 全部) gives "color,size" and "red,@".
- All-empty conditions add no attribute params.